Across the app's views and activities, the code still casts the result of view lookups and generic binding fields explicitly, even though the compiler can infer those types. The casts add noise, trigger redundant-cast warnings, and hide where a type really matters. We want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In AssessmentStarsFrameLayout, the layout is inflated and then the ten stars are collected into the stars list. Each entry, assessment_start_0 through assessment_start_9, is cast to ImageView before it is added. The order of the adds decides which star lights first. With the generic findViewById signature, the return type is inferred from the target. Here that target is the element type of stars, which is probably a List of ImageView. So the casts are redundant and can simply be dropped. I keep the order and the setStar(star) call after the adds exactly as they are, because the lighting order depends on them. If stars were declared with a looser type, inference would still compile. But a wrong view type would then fail later, where the list is used, rather than at the add. It is worth checking the field's declaration.

The same cleanup applies in ChannelStyleView, in SignalInfoActivity (where the FrameLayout import becomes unused), and in the activities whose binding is already typed through the BaseActivity generic. Other files need the same pass. No new test is needed. Compiling cleanly and confirming that the stars still light in index order is enough.